When the signature result screen is dismissed with the back key after authentication, the AUTHEN result lacks the stat item that the button path attaches. When the screen opens without a result DTO, "from" is unset, so the back key produces no result object. Back and button should deliver the same result in both cases.

Today onBackPressed in SignatureResultActivity calls super.onBackPressed, then builds a result from "from". "REG" gives a SignatureRegResult and "AUTHEN" gives a SignatureAuthenResult. For AUTHEN it never copies resultDTO.item, so anyone listening gets an authen result missing the data the button sends. When no DTO arrives in the intent, onCreate builds a fallback failure DTO but leaves "from" unset. Neither branch can then match, and from.equals is called on the unset "from" before setResultCode is reached. Probably that throws, or at least no callback reaches the caller.

I want to match the button instead of adding a third branch. In the AUTHEN branch I copy resultDTO.item onto the SignatureAuthenResult. The fallback uses the registration failure strings, so I label it "REG". That way back always yields a registration failure with code -1. I also update the comments to match. A test should press back after an authen result and check that item is present, and check that an intent with no DTO leads to a REG failure callback.